The generated binding classes only accept a non-null DataBindingComponent, yet the data binding framework can hand them a null one when a layout is inflated without a component. They should accept a null component. Parent bindings should also flush their included child bindings through the framework's intended mechanism, so nested layouts still update in the same frame.

Every Kotlin Impl binding here, such as CollectionItemEpisodeBindingImpl, declares its component parameter as a non-null DataBindingComponent. That applies to both the private primary constructor and the public (component, root) constructor that calls ViewDataBinding.mapBindings. The framework probably passes null when no default component is set. In Kotlin, a null then fails at the call boundary before any mapping happens. I am making the parameter DataBindingComponent? in every Impl so the value flows through to mapBindings and the superclass unchanged. A local null check or a substituted default is not an option, because the base class presumably accepts null already.

In executeBindings, the nested status icons binding is flushed by calling statusIcons.executePendingBindings() directly, and the player and card bindings do the same. I am routing those calls through executeBindingsOn, which I expect is the base class's path for child bindings, so that parent/child rebind bookkeeping stays consistent. I still need to check which other Impl files need the same treatment. A test should inflate a layout with a null component and check that the included views update in the same pass.